Looking up a single kid's background currently returns an object that knows nothing about which background it is, because the first row's background_id is fetched and then thrown away. Callers need that ID on the result, matching what the list-loading method gives for each item.

Right now loadKidBackground moves to the first row when the cursor has any rows. It reads TABLE_KID_BACKGROUND_ID and discards the value. Then it builds a BackgroundsData with a null CommunicationObject and the context. So the caller gets an object with no identity, and a null communication object that later code could probably trip over. The doc comment describes this "null CommunicationObject and the context only" behaviour. The comment says nothing about loadAllKidBackgrounds, but its items carry the background_id as their item ID, so the single-item path should do the same.

I'll build the object with an empty CommunicationObject (all null arguments) instead of null, and call setItemID with the first row's background_id. I'm not adding a new constructor. Only the first row is used, even if several exist. The path with no rows and the exception path still return null. I'll update the comment to match. A test should insert a background for a kid and check that the returned item ID equals the inserted background_id. A second test should check that a kid with no rows gets null.